The exit test only checks that map settings are saved within a single session. It does not check that a zoom change made after exiting and relaunching is still written on the next Exit. That case should be covered, so that a user's last zoom is probably kept across several restarts and not just the first.

The existing test calls saveSettings on the OSM map directly. It then compares lastLocationX and lastZoom (expected "4") through the in-memory Settings instance. That proves the values are produced, but not that pressing Exit persists them. It also says nothing about a second session that starts from restored state. I want the test to carry on through a full cycle: press Back to the main screen, press Exit, relaunch, and dismiss the Alert that appears on startup. Then it opens the map through main screen item 1, sends '#' to change the zoom, backs out and exits again.

For the check I use stored("lastZoom") rather than Settings.getValue, so the assertion reads what was actually persisted on Exit. The expected value is "lastZoom=5". That only holds if the relaunched map restored zoom 4 and '#' moved it up by one step, so the test also covers restoring the setting. The Alert on relaunch is unclear to me, and I still need a look at what it is. Here the test only needs to dismiss it.